Signing in doesn't bring the account's paper cards into the app, and signing out doesn't clear them. A user whose account already has a paper card signs in and sees no card. The profile's paper-cards gauge stays empty or spinning and never shows the real count. After sign-out, the previous account's cards stay behind for the next person. Signing in should load the account's paper cards. The profile gauge should settle on the actual number. Signing out should clear those cards. The sign-in/sign-out account test should cover all of this.

The account test signs up on the server, signs in, checks that the drawer switches to the account items, opens the profile and checks the purchased digital-card count, then logs out. It never gives the account a paper card, so it can't tell whether a paper card on the account reaches the app. I want the test to create one on the server before the app starts. I'll post to save-card with catalog 4 and a name, using the token that signUpOnServer already returns.

The test should check three things. After signIn, GlobalVars.paperCards should fill to exactly one entry. I'll use waitFor because the load is probably asynchronous. On the profile, profilePaperCardsGauge should stop being indeterminate and show progress 1, read after the purchased count has arrived. After menuProfileLogout, GlobalVars.paperCards should empty again, again through waitFor. Checking the gauge's progress, not only its visibility, shows it reflects the real count and not a placeholder.

The fix in the app code probably sits in the sign-in success path, the profile's data binding, and the logout path, and I still need to check which of those fetch or reset paperCards today. The clearing matters most: if a second account signs in on the same device, stale cards would otherwise show up as theirs.

I'm asserting an exact count of 1, not "non-empty", so a double load would also fail the test. I'll add the ProgressBar and JSONObject imports.